In the chat room's more sheet, tapping "delete question" only closes the sheet and nothing else happens. Students who want to remove a question are left with no way forward. Deleting a question is supposed to go through the help desk, so the tap should close the sheet and open the help screen. That screen should be told it was opened from the chat room, so the help desk knows the context. We also want a host test covering this path, so the option cannot quietly turn into a no-op again.

Right now ChatActivity builds the more menu dialog with a listener on optionDeleteQuestion that only calls moreMenuDialog?.dismiss(). The report option next to it does real work, but delete just closes the sheet. That is the whole bug. Nothing is broken further down. The handler never gets past the dismiss.

The fix is to start HelpActivity from that listener, built through HelpActivity.createIntent with this@ChatActivity and HelpOrigin.CHATROOM. I'm using the help activity's own factory instead of building an Intent by hand with an origin string. That keeps the extra key and value owned by the help module, and HelpOrigin already names the chat room as a source. I'll keep the dismiss before the start so the sheet is gone whatever the new screen does. ChatActivity needs imports for HelpOrigin and HelpActivity. I'll leave a short comment saying deletion goes through the help desk on purpose, so nobody later "fixes" it into a direct delete call.

For the test in AnsweredQuestionTest, I set up a signed-in user with an answered question 41 and a live chat, then open the chat through the deep link. The menu item with id 3 only shows up once the room has loaded, so I'll await it. Inside the await I call invalidateOptionsMenu and check that the item exists and is visible. Then I select it, take the latest dialog from ShadowDialog, and click option_delete_question. I need assertFalse and the Dialog, ShadowDialog and HelpActivity imports.

The test should pin down three things. The sheet is no longer showing. The next started activity is HelpActivity. Its "origin" string extra is "chatroom". That extra name and value are my assumption about how createIntent serialises HelpOrigin.CHATROOM, and I still need to check it against HelpActivity before relying on it. Asserting the extra, and not just the class, is what proves the chat room context actually reaches the help desk.